Code outside CheckoutViewModel, including Java collectors and other checkout components, cannot observe or drive the checkout result type, cannot signal a checkout-level event, and cannot tell the view model that payer information has been gathered. These need to be reachable from outside, including from Java, so the PayPal flow can continue once payer details are in.

Today CheckoutViewModel keeps resultTypeLiveData private, starting at ResultType.NONE, so only the view model itself can read or set the result type. There is also no way for a caller to report that payer info has been collected, even though paypalLiveData already exists inside the class. Collaborators such as CountryListCollector already reach into the view model (it reads viewModel.itemsLiveData), so opening access is the pattern in this codebase. I'll make resultTypeLiveData public, add a checkoutUnitLiveData of Unit marked @JvmField so Java sees a plain field, and add onPayerInfoCollected, which posts null to paypalLiveData.

A wrapper method around the result type would be tidier, but callers probably need the MutableLiveData itself, so exposing it directly is simpler. Because onPayerInfoCollected uses postValue, it can be called off the main thread, and observers see the change later. Any callers that now use the exposed members still need checking. A test should verify that onPayerInfoCollected emits to paypal observers, and that resultTypeLiveData still starts at NONE.